In the questions list row, the adapter cannot set text on the view button or tint the button's background, because the holder exposes the button only as a plain view and does not give access to its background. Rows should get button text and a themed button color like other document rows.

Right now QuestionsHolder looks up ViewIds.view_button and stores it as a plain View in buttonView. Anything that wants to put a label on it has to cast it each time. There is also no handle on the separate background element, so the list adapter cannot tint it to the current theme. DocumentStatsViewHolder is getting the same kind of viewButtonBackground field, so following that pattern keeps the holders consistent.

I'll type buttonView as a TextView, cast once in the constructor, and add a buttonBackground field bound to ViewIds.view_button_background. The other choice is to reach into buttonView's parent for the background, but that depends on the layout's structure and breaks easily. The layout probably needs to actually contain view_button_background, and view_button has to be a TextView, or the cast fails in the constructor. The adapter that tints the background still needs a look. A test should inflate the row and check that both fields are non-null and that buttonView is a TextView.